Our Robolectric tests spell out `shadowOf(Looper.getMainLooper()).idle()` again and again to run what is queued on the main looper. This covers the local push, screen, device and consent tests, and the ad test keeps its own private copy of the helper. One shared way to say "run the main looper now" would cut the noise and keep the tests consistent.

Every subclass of GameTest that needs posted work to run calls `shadowOf(Looper.getMainLooper()).idle()` inline. That is true in LocalPushTest after `fireAlarm`, in ScreenTest after `HideSplash`, in DeviceTest after the clipboard and screen-on calls, and in ConsentTest in `form()` and after the button click and the cancel. AdMobUnitTest already wrapped it in a private static `idle()`. GameTest's own `idleUntil` loop also spells it out. The cleanest fix is to lift AdMobUnitTest's helper into GameTest as a protected static `idle()`. Every test already extends GameTest, so no new utility class is needed. `idleUntil` can then call it too.

Once the helper moves up, AdMobUnitTest must lose its private copy. Otherwise the private static would hide the inherited one. That would not even compile, because a hiding method cannot have weaker access than the protected one. In LocalPushTest I replace both inline calls and drop the now-unused `Looper` import. I keep the `shadowOf` import there, because it is still used for the alarm and notification shadows. ScreenTest and ConsentTest have no other use of `shadowOf` or `Looper` as far as I can tell, so both imports go there. This is behaviour-neutral, so the existing tests passing unchanged is the check.